In the recommend screen's header setup, the local variable names for the goods image views are crossed with their view ids. The view with id iv_goods1_recommend is held in a variable named for goods 4, and iv_goods4_recommend in one named for goods 1. A comment has to explain the mismatch. This makes the image-loading code misleading and easy to break when edited. The names should match their view ids. Behaviour must stay exactly as it is: iv_goods1_recommend still shows image 3 and iv_goods4_recommend still shows image 0.

Right now the header is inflated from header_yptj. The SquareImageView found at iv_goods1_recommend is stored as ivGoods4Recommend, and the ImageView found at iv_goods4_recommend is stored as ivGoods1Recommend. In the response callback, the first image of the first data item is loaded into ivGoods1Recommend when images > 0, so it lands in iv_goods4_recommend. The fourth image is loaded into ivGoods4Recommend when images > 3, so it lands in iv_goods1_recommend. The result on screen is intentional, but only the comment tells a reader that, and the variable names say the opposite.

I want to rename only the variables, not change what is displayed. One alternative is to keep the crossed names and swap the image indices instead. That would change which picture appears in each slot, and that isn't wanted. Renaming or reassigning the layout ids would also change behaviour, and the ids may be referenced elsewhere. So ivGoods1Recommend becomes the SquareImageView bound to iv_goods1_recommend, and ivGoods4Recommend becomes the ImageView bound to iv_goods4_recommend. Each type stays with its id. The two Glide calls then swap targets, so image 0 still goes into iv_goods4_recommend and image 3 into iv_goods1_recommend. The images > 0 and images > 3 guards stay as they are. The comment is reworded to state only the id-to-image mapping.

Because these are final locals captured by the callback, I still need to check the rest of the method for any other use of either name. Any such use must swap too, or it would silently move to the other view. A check should confirm that after the rename each slot shows the same image as before. It should also cover the case where fewer than four images come back: iv_goods1_recommend then stays empty while iv_goods4_recommend still receives image 0.